PreferenceHelper's read methods have names ending in "2" (getBoolean2, getString2, getInt2), and every caller across activities, fragments, adapters and tests uses these odd names. Readers should use plain names instead, such as getBoolean, getString and getInt, so the helper API reads clearly and consistently.

Today ChatAdapter reads the logo-approval flag with getBoolean2, and the approved image id and logo URL with getString2. All of them go through PreferenceHelper.getInstance() with the PersionalInfo group and a key. The trailing "2" says nothing about what the methods do, and the same suffix appears in BaseFragment, LocatingCommunityActivity, InviteActivity, MainTabActivity, LoadingActivity and PushTest. The clean fix is to rename the methods on PreferenceHelper and update every call site at once. Keeping both names would leave two ways to read the same preference.

This is purely a rename. Arguments, defaults such as false, null and "", and the isLeft branch logic in the adapter stay unchanged. I still need to check PreferenceHelper to see whether getBoolean, getString or getInt already exist with the same signatures. If they do, the old versions must be folded in, not duplicated, or the build breaks. I also need to grep for any remaining *2 callers. The existing PushTest reads through the renamed getString and getBoolean but not getInt, so it compiling and passing is a check on those two only.